In the post-activity starter's startForResult, the request code parameter is named just `i`, which says nothing about what it carries. Rename it so the signature and the three launch calls read plainly as passing a request code, with behaviour left unchanged.

The starter's startForResult takes an int called `i` and passes it straight on as the request code to whichever launcher applies. The order is fixed: the support fragment first, then the framework fragment, then ActivityCompat when the context is an Activity, and finally a plain context.startActivity, which takes no code. Anyone reading one of those calls has to look back at the parameter to learn what `i` is. Calling it requestCode matches the platform's own naming for startActivityForResult and makes every call site explain itself.

This is only a rename of a local parameter. Java callers pass arguments by position, so call sites elsewhere should not need edits, though a quick search for other starters with the same `i` naming is worth doing for consistency. The branch order stays as it is. The support-fragment branch still omits lastOptions and the context fallback still drops the code. No new test is needed beyond the existing ones still passing.